The paint setup in MeshEraserView passes colors to Paint as raw hex literals. One is a fully transparent value for the erasing stroke and the others are opaque black for the mask strokes. A reader has to decode each number to know what it means. The wider editor code is being cleaned up in the same way, so that color, flag and rule values read by name. These calls should say what they mean while drawing exactly as before.

In MeshEraserView, the tracing brush strokePaint is given 0x00000000. A comment next to it says it is transparent and used with CLEAR, so the strokes erase previewBitmap instead of painting on it. In three other places a local _strokePaint is built with anti-aliasing, a round join and cap, and 0xFF000000, which is opaque black. The Android framework already names both values: Color.TRANSPARENT is 0x00000000 and Color.BLACK is 0xFF000000. Swapping them in keeps every pixel the same and makes the intent visible without the comment doing all the work.

I'm keeping the existing comment on the CLEAR paint because it explains why the paint is transparent, which the constant alone doesn't say. The file probably already imports android.graphics.Color. If it doesn't, that import is the only other edit this file needs. The neighbouring files get the same treatment: magic ints become Color.WHITE, RESULT_OK, the WindowManager fullscreen flag, and the RelativeLayout rule constants. Nothing here changes values, so no behaviour change is expected. The only thing a test needs to confirm is that an erase pass still clears the preview and the mask strokes still come out black.